When the fiestas screen fails to load, it stays stuck on the loading dialog. This happens when a fiesta entry in the response is malformed or missing a date, or when the server errors while the device is online. The user gets no feedback and cannot tell anything went wrong. The loading dialog should close and the usual loading-error message should appear. The no-internet dialog should stay as it is for offline devices.

In getFiestas, the success listener parses each entry with getString on fecha_inicio and fecha_fin and parses the dates. A missing key throws JSONException and a bad date throws ParseException. The catch only prints the stack trace, so FiestasActivity.progressDialog is never dismissed and nothing is bound. In onErrorResponse, the code checks connectivity and calls crearAlertInternet only when offline. On a live network a Volley error ends silently with the spinner still up. The same gap exists in getDosFiestas and getEventos, so I'm fixing all three the same way.

I'll dismiss the progress dialog at the top of onErrorResponse so both branches clean it up. I'll add an else branch that calls crearAlertError. In the catch I'll dismiss and call crearAlertError too, and update the comments to match. Rows already added before the exception probably stay in the list, and the error shows over them, which is acceptable. A test should serve a null response and a fiesta missing its dates to FiestasActivity, then assert that the loading error shows and the progress dialog is gone.